In the base activity class, the reflective code that builds the data binding and the view model keeps the type argument it reads from the generic superclass in a local called `tp`, in both places. The name says nothing about which type argument it is, so readers have to count indexes. It should be a descriptive name in each spot, with behaviour left exactly as it is.

The activity resolves its binding and view model by reading `javaClass.genericSuperclass` as a `ParameterizedType`. Index 1 is cast to `Class<*>`. It is checked to be a concrete `ViewDataBinding` subclass and not the bare class, and then its static `inflate` method is looked up. Index 0 goes through a safe cast to `Class<VM>`, falls back to `BaseViewModel`, and is passed to `ViewModelProvider(this).get`. Both locals are called `tp`, so you have to track the index to know which one you are holding. I'm renaming them `bindingClass` and `vmType`. I'm not naming the second one "class", because at that point it is still a `Type` that may not be a plain class, which is exactly why the safe cast and the fallback exist. The existing `cls` already holds the resolved class.

This is a rename and nothing else. The casts, the `isAssignableFrom` check, the `getDeclaredMethod` lookup, the fallback and the failure paths stay the same. That includes a failed binding lookup, which only prints the exception and leaves `mBinding` unset. I'm doing similar clarity renames in a few other files, such as an unused lambda parameter becoming `_` and a one-letter `Context` parameter. No test should change its outcome. Starting an activity with a concrete binding and view model should still inflate the binding and return the same scoped view model.